Changing a family record from the "edit family info" screen saves the wrong data. A household stored as single-parent comes back as not single-parent after any save. New values typed for family size and monthly income are dropped, and the old ones are sent again. Adding a family member can make that member show up twice, and returning from the member screen can scramble base fields that were already loaded. The saved record should match exactly what the user sees and types, because staff review these submissions.

On save, the screen turns the display values back into codes. For SingleParent only "是" becomes "1" and everything else becomes "2". A record whose stored value is still "1" (the screen apparently doesn't always convert it to display text first) therefore gets saved as "2". I'll accept both "是" and "1" as yes. I'll also put the string literal first in the comparison so a null SingleParent falls through to "2" and doesn't throw. The same save path reads FamilyCount and MonthIncome from the DangAnInfo singleton, not from edit_base_jiatingrenshu and edit_base_yueshouru. Whatever the user types in those fields never reaches the request, so I'll read the two fields directly when building it.

In onActivityResult, result code 1001 either replaces the member at "position" in edit mode or appends it otherwise, and then calls initData. As I understand it, AddFamliesInfoActivity already adds a new member to famlies_list before returning, so appending here creates a duplicate. That still needs a quick check in that activity. Calling initData again is also wrong at this point. It rebuilds the list, reloads the options and re-maps display values, even though the fields and options already hold IDs, and that can corrupt the health or marriage selections. The only thing that has changed is the list, so the edit branch should do the replacement and then every 1001 result should just call adapter.notifyDataSetChanged(). I'd rather not make initData idempotent, because that is a bigger change and all we need here is a redraw.

The test I want opens a stored record that has SingleParent "1", Health "2", MonthIncome "1800" and FamilyCount "3", along with one member. It then changes the monthly income to "2600" and saves. After that, the stored row should have MonthIncome "2600", SingleParent still "1" and Health still "2". The hardship tests that wait on option lists should keep passing.